Several spots around MainActivity use bare magic numbers where named Android or project constants exist: the repeat mode for the camera hint animation, the energy-refresh message code sent from the timer task, an intent flag, and a drawable id. These should read as the named values so the code is understandable and does not silently drift if ids change.

In MainActivity the camera hint animation calls setRepeatMode(2). A comment explains that 2 means ValueAnimator.REVERSE. I can use ObjectAnimator.REVERSE directly and drop the explanation, keeping the shorter "fades in and out every 500 ms" note. RefreshEnergyWhat is a private final int set to 4660. ProgressTimerTask hard-codes 4660 when it calls uiHandler.sendEmptyMessage. If the two ever disagree, the energy countdown stops refreshing with no error. I would rather make the field package-visible and static than add a second constant elsewhere. The task shares the package, so it can reference MainActivity.RefreshEnergyWhat and the value has one source.

In the same pass, ResultBackClickListener's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. ToggleImageClickListener's literal drawable id becomes R.drawable.zhaoxj_main_zhaoxiangwaikuang00, with the library R imported. That one still adds cameraFacing, so the two drawables must stay adjacent in the generated ids. The existing comment covers that. I should probably check whether other literals still need replacing. There is no behaviour change to test. The main check is that the handler still receives the refresh message and the preview toggles between both images.